The test suite repeats the same scenarios across several classes. Batch rename's numbered "photo01…photo12" case is one example. The duplicates make runs slower and mean one behaviour change breaks several tests at once. Each scenario should be checked in exactly one place.

In this dialog test, numberModeNamesPhoto01ToPhoto12KeepingExtensions opens the batch rename dialog on twelve files, a.jpg through k.jpg plus l.png. It types "photo" into new_name_1 and expects confirm to return photo01.jpg through photo11.jpg and photo12.png. The rename task test has a sibling that builds the same twelve names by hand with a DecimalFormat and checks them on disk. I'm dropping both. The two-digit padding and the kept extension are probably asserted by a test elsewhere in the suite. I still need to look for that test before deleting, so that zero-padding past nine and a mixed extension stay pinned somewhere.

The rest of this class stays as it is. The prefix-mode test and the open, files and confirm helpers are still in use, so no imports here go stale. The same cleanup applies elsewhere. In the rename task test, the DecimalFormat import goes once it has no users. Repeated helpers such as the shown-names lister and the server restart in the recommend tests should be shared rather than copied.